The item decoration that draws day headers over the conversation message list is named `b_2`, which says nothing about what it does. The same goes for `get2` and `toJson2` elsewhere. The wanted outcome is descriptive names, so readers of `ConversationFragment` can see at a glance which decoration the messages list uses.

Today `ConversationFragment` sets up a reversed vertical `LinearLayoutManager` and attaches `b_2()` as an item decoration. Going by its class comment, that class draws a date header above the first message of each day. Because position 0 is the newest message, a message starts its day when the next position holds another day or there is none. The name hides all of this. I'm renaming the class to `DateHeaderDecoration` and updating this fragment's import and its `addItemDecoration` call. Behaviour does not change: only the name changes.

The same cleanup renames `Supplier.get2` to `get`, which means `MessageAdapter`'s override must change too. It also renames `Utils.toJson2` to `toJson`, along with its caller. Any other references to `b_2`, `get2` or `toJson2` across the project still need a search so the build doesn't break. I'd rather rename these than wrap them in aliases, because keeping two names only adds confusion. A build is the main check. A quick look at the list to confirm day headers still appear at day boundaries is enough.